Parceling a discover item whose content type is null crashes, both when writing it and when reading it back. Such an item should just end after its reaction type, with no type-specific tail, so items without a content type can be passed around without a crash.

Right now the parcel helper writes the common fields, then the reaction type via ReactionType.getInt, and then switches on discoverItem.getContentType() to add a tail for VIDEO or GAME. The read path does the same switch on the content type it has just read. In Java, a switch over a null enum reference throws a NullPointerException, so an item with no content type fails on write and again on read. The comment already says other types end after the reaction type, and null should behave that way too.

I want a plain null check that returns early, placed before each switch. That keeps write and read symmetric, which matters because the tail is chosen by the type that was just read. Defaulting to some content type would make up data, so I am not doing that. I should probably also look at how the content type itself is written and read, to make sure null round-trips as null. A test should parcel and unparcel an item with a null content type and check that the fields match, and it should also confirm that VIDEO and GAME tails still round-trip.